The toolbar color-switching code in the project details screen uses a bare -1 for white. It only reads correctly because a doc comment explains that -1 is the ARGB int for white. Readers should see the color's meaning directly, and the visible colors must stay exactly as they are now.

The toolbar color helper takes a ratio, and callers pass only 0f or 1f. It runs ArgbEvaluator.evaluate four times to get the title text color, the toolbar background, a second text color and the back-arrow color. In three of those calls one endpoint is the literal -1, which is 0xFFFFFFFF, so opaque white. The doc comment carries that fact so readers can decode the number. I'll use Color.WHITE, which is the same int value, so the output at 0 and at 1 does not change. Color.BLACK is already used in the arrow call, so Color is probably already imported, but I'll confirm that.

The comment's first sentence exists only to explain -1, so I'll drop that part and keep the description of the two palettes. This matches the other cleanups replacing magic numbers with named constants. A test should check that at ratio 0 the background is white and the arrow is black, and that at ratio 1 the background is accent and the text and arrow are white.